The scene list screen names its local list of scenes `scenePannels`. The name is misspelled, and it also suggests these are panels rather than scenes. The wanted outcome is a clear name that matches the data it holds, so the code reads correctly. Behaviour must not change.

In `ZGSceneListActivity`, a `SceneListResp` can come back with code 100 and result 0. When it does, the code takes `resp.getContentList()` into a `List<SceneDto>` called `scenePannels`. It builds a `ZGSceneListAdapter`, sets the count from the list's size, passes the list and `mDevBean` to `setNewData`, and attaches the adapter to `mGvIcon`. The elements are `SceneDto`, so "panels" misleads, and "Pannels" is misspelled. I rename it to `scenes`. The variable is local to this callback, so the rename only touches its declaration and two uses here, and nothing outside can depend on it.

This goes with similar cleanup elsewhere: `modle`, `dateList`, `_BrandDto` and `mIntent` become `model`, `dataList`, `brand` and `intent`. I keep this rename on its own and leave the adapter, the preselection logic and the calls alone. No new test is needed. Compiling proves every use was renamed, and the current scene list and selection tests should still pass unchanged.